When a support item is used on a party member, either on several at once or on a single target, the member's secondary effect animation does not play properly. It appears to jump to a single frame rather than running as an animation. Using an item should visibly play the effect, so players get clear feedback.

In ItemManager, both item-use paths share part of their work. One loops over _list by index i, and the other acts on _list[_target]. Each sets a timeout of 9, calls animation2.setFrame(5), and flags showDamage when lastDamage is above zero. setFrame probably just places the animation object on frame index 5 of whatever sequence it already holds, so no effect sequence starts. The intent looks like selecting animation number 5, the item or buff effect, which should then play across the 9-tick timeout. So I'm switching both calls to animation2.setAnimation(5).

The alternative would be to keep setFrame and also start playback, but selecting the sequence is what the code is after. I still need to confirm that setAnimation exists on the animation2 type and restarts from the first frame. If it doesn't, it has to be added alongside this fix. A test should check that after using an item on one target or many, animation2 is on animation 5 and advances frames over the timeout.